The save flow in this download helper has two private routines, one for downloading a video or GIF and one for loading and saving a still image. Each carries its own full implementation, and the same work is already done by extension functions in the neighbouring download files. Because there are two copies, a fix made in one place can be missed in the other, and the copies can quietly drift apart. I want a single implementation of each path that every caller uses, with no change in what the user sees: progress, failure toasts, watermarking, result reporting and gallery saving.

Today `getDownloadFileTask` does all the work itself. It builds a file name with `generateFileName`, resolves `downloadPath` on the IO dispatcher through `ImageFileUtils.getSaveFilePath`, and builds a request with `GatedRxHttp.getRequest`, tagged "download_image". It then awaits `toDownloadAwait`. On success it sets `isDownloaded`, hides `loadingView` and passes a non-empty path to `startToSaveAlbumTask`. On failure it also sets `isDownloaded` and hides the loader, then reports result 2, shows `down_frame_failed` unless `saveType` is 2, and deletes any partial file. `setDownloadImageTask` works the same way for still images. It returns early if the activity is destroyed or finishing, and otherwise fetches a bitmap with Glide on IO. If `isDownloadCounted` is true and the user is not VIP, it draws the themed watermark. It writes the bitmap with `EnhanceImageUtils.saveBitmap` and then either saves to the album or reports the error and calls `postDelayedTask`.

The problem is duplication. The sibling download file already has a `startDownloadAndSave` extension on `DownloadImageUtils` that also starts with `generateFileName` and a save path. Probably there is also a `downloadImageFile` in the download-file-task code. With two copies, which one runs depends on the entry point. I would rather have one copy that owns the behaviour.

I'm choosing to delegate: each private task function becomes a one-line call into the extension, so every call site in this class stays unchanged. The other option is to delete the extensions and keep the inline bodies here. I'm not taking that route, because the extensions already sit next to helpers such as `downloadProgressLogCoroutine`, which is where the download concerns live. `startDownloadAndSave` is currently `private`, so it has to become `internal` before this class can reach it. I also need to confirm that `downloadImageFile` is visible from here. The progress logger takes an unclear parameter type `h`. Switching it to rxhttp's `Progress<*>` lets it match the progress callback the shared download path probably passes to it.

Before I remove the inline code, I have to check that the extensions really match it. For the file download, I'll check that failure still hides the loader, sets `isDownloaded`, reports result 2, suppresses the toast for `saveType` 2 and deletes a partial file. For the image path, I'll check the destroyed/finishing guard. I'll also check that the watermark rule is the same: only a counted download by a non-VIP user gets the watermark. Finally, a Glide failure still has to call `postDelayedTask` and report. If any of that differs, the extension should be fixed rather than the copy kept. With expression bodies, the task functions return whatever the extensions return. That is fine if they return Unit, but I should make sure no caller depends on something else.

Once the bodies are gone, the imports for `ImageUtils`, `Glide`, `showToast`, `GatedRxHttp` and `toDownloadAwait` go too. `Dispatchers`, `withContext` and `File` stay, since other code in the file may still use them; I'll let the compiler confirm. `startToSaveAlbumTask` is still called from other places in this class, so it stays. The other edits I'm making at the same time are unrelated tidy-ups: the invite reward call now goes through `inviteRepository.getRewardInfo()`, and `ChooseMenuAdapter` gains its selected-item handling. They don't touch this flow.

A test should drive both task paths through the public entry points. For a failed video or GIF download, it should assert that the loader is hidden, the report has code 2, there is no toast when `saveType` is 2, and the partial file is removed. For a counted non-VIP image save, it should assert that the saved bitmap has the watermark, and that a VIP or uncounted save does not. For a Glide failure, it should assert that the report and the delayed retry happen exactly as they did before.